The VIP membership screen can crash when the combo list holds fewer than two regular (non-share) plans, because the share-plan tab is forced into the third slot. Separately, a non-zero member type that still sees the purchase view with no plans gets no plans at all. The screen should show whatever plans exist without crashing.

Right now, whenever share combos exist, the code builds one combined share tab and calls data.add(2, combos). The comment on that call already says this needs at least two non-share combos left in data; with zero or one, the add throws IndexOutOfBoundsException. The same position can still be used, but capped by data.size(). The share tab then stays at index 2 when there is room and goes at the end otherwise. That is safer than skipping the share tab or throwing an error when it does not fit, and it does not change the order for the usual case. With an empty list, the share tab is the only entry, so stringArray gets one element.

In the branch that shows the "立即购买" button, data can also be empty, so nothing is there to buy. If memberType is not "0", I will call mPresenter.getCombos() to load the plans. The "0" check probably avoids a repeat request for users whose combos load elsewhere. I still need to confirm that getCombos does not come back into this branch and loop. Tests should cover zero, one and two non-share combos with a share combo present, and check the insert position for each.